The send-code click handler on the bind-phone screen is hard to read because its names say nothing. The constructor argument and the click parameter are called paramBindPhoneActivity and paramView, and the two trimmed input strings are str1 and str2, so a reader has to trace each one back to find out it is the country text or the phone text. Please give these meaningful names so the validation flow is easy to follow. The handler must keep its current behaviour exactly: the same checks in the same order, the same toasts, the same phone number format, and click tracking on every path.

Right now onClick first rejects a phoneLength below 6. Next it reads and trims countryText and stops if that is empty. Then it trims phoneEdit and builds phoneNumber as "+" plus countryCode plus "-" plus the phone text. If the network is available it shows the check message and calls checkPhoneNumber(true); if not, it only shows a toast. Each of these four paths ends by calling SensorsDataAutoTrackHelper.trackViewOnClick with the view. None of that is wrong. The trouble is only the names: str1 and str2 give no hint which is the country and which is the phone, and the param-prefixed parameters add noise.

I plan to do a pure rename. The constructor parameter becomes activity, so it shadows the field, but the assignment already goes through this.activity and that keeps it unambiguous. The click parameter becomes view, str1 becomes country and str2 becomes phone. I'm leaving the structure alone. The repeated trackViewOnClick calls could be merged into one try/finally, and the repeated ResourceHelper lookups could be pulled out, but either would change control flow in a listener that the SensorsData instrumentation probably depends on. So this is strictly a rename.

The renames are all local, and the parameter names don't affect the View.OnClickListener signature. The only other use of the constructor is probably wherever BindPhoneActivity creates this listener, and that call passes arguments by position, so it doesn't care about parameter names. The existing comments refer to behaviour, not variable names, so they stay accurate. Behaviour should be identical, and a test can confirm it. Cover a phone length under 6, an empty country, and both network states. Check that each path shows the right toast or message and that tracking happens exactly once. Also check that code 86 with number 12345678 still produces "+86-12345678".